WoWoActivity's page-change wiring casts its WoWoViewPager to BaseViewPager before adding a listener, and imports BaseViewPager only for that cast. The cast adds noise and ties the activity to a library type it doesn't otherwise need. It should be dropped, leaving page-selection handling exactly as it is.

In setupViewPager the activity takes a WoWoViewPager, casts it to BaseViewPager, and calls addOnPageChangeListener with a SimpleOnPageChangeListener. That listener's onPageSelected reports to NBSEventTraceEngine. The cast is an upcast: WoWoViewPager probably extends BaseViewPager, which in turn comes from the support ViewPager. addOnPageChangeListener is already reachable on the declared type, so the cast does nothing at runtime. Once it goes, the BaseViewPager import has no other use in the file and should go too. I should check that nothing else here refers to BaseViewPager.

I'll call the method directly on viewPager. I won't introduce a local variable or change the parameter type, because that would widen the change for no gain. This matches the other redundant-cast cleanups in the project, such as the MultiItemEntity cast in SortStairAdapter and the Object cast around LogUtil.log. Behaviour stays the same: the same listener is registered once. Compiling is the real check. A test could confirm that selecting a page still reaches onPageSelected.